When an unsent hospital survey or hospital yearly survey is submitted and its stored data cannot be parsed as JSON, the submission silently does nothing. The server never gets it and no response comes back, so the record can sit stuck. Such submissions should still be sent, with the raw data, so they are not lost.

In both submitHospitalSurvey and submitHospitalYearlySurvey, the try block builds a params map from the parsed JSON of the unsent record, then enqueues saveHospitalSurvey or saveHospitalYearlySurvey with a ResponseCallback using code 10008. The catch for JSONException is empty. If parsing throws, nothing is enqueued and the callback never fires, so whatever waits on that response gets nothing. My fix is to make the catch still send the survey. It builds a fresh params map holding only "data", made from unsent.getData() through MultipartHelper.createPartFromString. It then makes the same service call, with the same headers, attachments and callback code. The attachments are probably declared before the try, since the catch uses them too. I want to check that they are in scope there and are not built partway through the parse.

I choose a bare send of the raw data over logging and dropping the record. That way the server gets the record and the normal response path runs. I still need to check that the server accepts a request where only "data" is filled in. A test should feed malformed JSON in the unsent data and confirm that exactly one request goes out for each method. That request should carry the raw string under "data", and the callback should be reached with code 10008.